Several screen test classes each carry their own private copies of the same small helpers: one looks up which fragment the main screen is showing, another reads a TextView's text. The copies drift in their parameter types and add clutter. The hosted tests should share one definition of each, so that fixes land in one place.

NewsTest keeps a private static `shown(FragmentActivity)` that asks the support fragment manager for the fragment in `R.id.fragment_container`. PhotosSocialTest has the same method, and HostedScreensTest has one too, typed on MainSliderActivity. A `text` helper is also copied around, typed on Activity in some classes and on MainSliderActivity in others. All of these classes extend HostedApp. So the natural home is HostedApp itself, as protected static methods that take the widest parameter types, FragmentActivity and Activity. MainSliderActivity callers will probably still compile against those. I prefer that to a separate utility class, because every caller already inherits from the base.

In NewsTest, I delete the local `shown` and the FragmentActivity import, which nothing else in the file uses any more. The Fragment import stays because the file still refers to it. The `text` calls there are left as they are. The behaviour should not change at all, so the existing tests should pass as they are. Other test classes that might still hold their own copies still need a look.